The protobuf message classes, such as PoiDataProviderFilterResponse and Suggestion, give their setter and parse parameters opaque names like str, i and bArr. These names say nothing about the argument, so IDE hints, generated docs and call-site readability all suffer. The conventional protobuf-lite style is wanted instead: setters on the message and on its Builder take a parameter called value, and the byte-array parseFrom overloads take data. Behaviour, signatures (types and order) and the public API must stay exactly as they are. Only the parameter names should become meaningful.

PoiDataProviderFilterResponse has private mutators setId(String str), setProvider(String str) and setStatusValue(int i). The two String setters call str.getClass() as a null check before assigning to id_ or provider_. setStatusValue writes i straight into status_. The nested Builder mirrors each one: it calls copyOnWrite() and forwards the same-named argument to the instance method. The static parseFrom(byte[] bArr) and parseFrom(byte[] bArr, ExtensionRegistryLite) pass the array through to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE.

The problem is purely one of naming. str, i and bArr are type-derived placeholders that tell a reader or an IDE nothing. The protobuf-lite convention is value for setters and data for raw byte input, and I want that convention here. The Suggestion class in SuggestionOuterClass has the same pattern in setCursorIndex, setQueryIndex, setRelevance, setText and its byte-array parseFrom overloads. I am bringing that class into line in the same pass so the message classes stay consistent.

I could add Javadoc to explain the parameters, or rename them more specifically, for example id and provider. I prefer the uniform value and data names. The generated-message style already uses them, they need no per-field decisions, and they keep every setter identical in shape, which makes future comparisons with regenerated code easy. Javadoc would just add noise on top of names that should speak for themselves.

Because Java parameter names are not part of the method signature, renaming them cannot break callers, overload resolution or binary compatibility. The one thing to get right inside each body is to rename every use together with the declaration. In the String setters that means both the getClass() null check and the assignment must refer to value. If I missed one, the code would not compile, because no field or local named str would remain. There is no risk of shadowing: the fields carry trailing underscores (id_, provider_, status_), so value cannot collide with them. The byte-array overloads only forward the argument, so renaming bArr to data there is equally mechanical.

Some methods I am deliberately leaving alone: setIdBytes and setProviderBytes, which take a ByteString named byteString, setStatus, which takes poiFilterStatus, and the InputStream and ByteBuffer parse overloads. Their names already describe the argument, so they are out of scope. Other message classes in the project probably share the old naming. Whether to sweep them too still needs a look, but this change covers the two classes at hand.

There is no new behaviour to test. The existing tests should still cover the contract, and it is worth confirming that they do. Building a PoiDataProviderFilterResponse through the Builder with an id, a provider and a status value must round-trip through toByteArray and parseFrom(byte[]) with equal fields. Passing null to setId or setProvider must still throw NullPointerException. The same round-trip check applies to Suggestion's cursorIndex, queryIndex, relevance and text. Compiling the module is the main safeguard against a half-renamed parameter.